The boolean options for weights and special silently accept any text. A typo like "ture" quietly becomes false with no warning. Also, when a run fails, for example on a malformed constraint file, the program exits with status 0, so scripts cannot tell it failed. Invalid boolean values should be reported, and failures should exit non-zero.

In initUsingWeights and initSpecial, the string is parsed with Boolean.valueOf inside a try that catches NumberFormatException. Boolean.valueOf never throws; it returns false for anything other than "true" in any case. So the "Problem with the weights using" and "Problem with special" messages can never fire, and a misspelling silently flips the option to false. Separately, the catch around the main solve path calls System.exit(0) after printing the stack trace, which reports success on failure.

Rather than restructure the handlers, I'll check explicitly for "true" or "false" with equalsIgnoreCase and throw NumberFormatException otherwise. That way the existing catch blocks keep producing their message and whatever fallback they already apply. Case-insensitive matching keeps "TRUE" and "False" working as Boolean.valueOf did. The exit code becomes 1. Tests should check three things. With "-weights ture", the problem message is printed and the run still reports "c Weights using : true". A malformed qcn file like "0 1 m )" prints the "( missing" error. And that run exits with code 1.